When face detection fails on a camera frame after that frame's bitmap is already made, nothing is ever emitted for the frame. The frame is never released and the failure never reaches listeners. Every frame should produce a result whether detection succeeds or fails, so the camera pipeline doesn't stall.

In AsyncRppgCameraManagerImpl, each frame starts two pieces of work. Face detection runs through faceDetectorProcessor.processImageProxy, and the bitmap conversion runs on the executor. Whichever finishes second is meant to call processingResultCallback. The executor path does this: after setting isBitmapReady it emits if faceDataProcessingResult is already non-null. On the detector side, only onSuccess checks isBitmapReady and emits. onFailure just stores Result.failure and returns. So if detection fails after the bitmap is ready, neither side emits. The ImageProcessingResult is never built, and the imageProxy is probably never closed downstream, which can stall the analyzer. The fix is for onFailure to do what onSuccess does: store the result, then emit with the bitmap and the failure if isBitmapReady is set. I also update the comments so they describe both callbacks.

A test should use a detector that calls onFailure from its own thread after the bitmap is made, and assert that the frame is still emitted and released. It's also worth checking that dataFlow, which is now a callbackFlow wrapping setListener on the async manager, can be collected and stays active until it is cancelled.